The cart screen tests do not cover pressing checkout with nothing selected. In that case the screen should tell the user to pick an item, using the existing "please select goods" message, and should not open any next screen. Nothing pins this behaviour down today, so a regression could quietly send an empty order forward.

CarListActivityTest already opens the cart through open() and checks what the server returns for carList(), such as goodsCount and the shop name. No test covers the confirm button, confirm_text_car, when nothing is ticked. The behaviour I want fixed in place is a toast showing the string resource qingxuanze_shangpin_str and no activity started. I compare the toast against cart.getString on that resource, not a literal, so a wording change in the resource does not break the test. For the second half, ShadowToast.getTextOfLatestToast and shadowOf(cart).nextStartedActivity from Robolectric are the direct way to check both.

I click through the existing Mall.click helper so this test matches the others. I assume a freshly opened cart has nothing selected. That still needs a check against how the activity sets its initial selection. Asserting null for the next started activity is what guards against checkout going forward with nothing chosen. The new test needs only imports for assertNull, shadowOf and ShadowToast.